The download code doesn't build: the download manager and the single-download job disagree on whether a job's and a task's running and cancelled state are read as properties or called as functions. It should compile again, and the scheduling and restart behaviour must stay exactly as it is.

In `ExoDownloadManager`, the current job's state is read as `isRunning()` and `isCancelled()`. But `SingleExoDownloadJob` declares `isRunning` as a `val` with a custom getter, and Kotlin rejects calling a property with parentheses. `isCancelled` is probably also a property there, which I still need to confirm. Inside the job, the getter reads `currentTask.isRunning` as a property, while the task type probably exposes `isRunning()` as a method. So each side uses the wrong form.

I could turn the job's properties into functions instead. I'd rather keep the job's existing declarations and fix the call sites, because that touches less and leaves the job's API unchanged. The conditions keep their logic. The current job is replaced when it is null or not running, and a restart is skipped only when the key matches and the job is cancelled. Beyond getting the build to pass, tests should pin down two things: a new task waits while a job is running, and `start` skips the restart for a cancelled job with the same key.